The game screen does nothing at all today. The game view model ignores every event it receives. Choosing a level deals no cards, tapping a card does not turn it, the countdown never runs, pausing or resuming the app has no effect, restart does nothing, and a finished game never shows the result dialog or saves a score. The memory game should be playable end to end. The board should deal for the chosen level, cards should turn and pairs should match, mismatches should turn back, and the clock should run and respect the app lifecycle. A win or a timeout should end the round, and a win should record the remaining seconds as the score.

Right now `onEvent` in `GameViewModel` has an empty body. The view model already holds its state: `viewState`, `complexity`, `firstRun`, `isBusy`, `matchCount`, `pendingCardIndex`, `openedCards`, `flipCount`, the timer `job` and a `scope`. Nothing drives any of it, so the screen stays inert. I need a dispatch over the event types: `OnGetCandyCards`, `RestartGameEvent`, `FlipCard`, `PassLifecycleEvent` and `DelayStarted`. The real work goes into two private helpers, one to deal and one to flip.

Dealing has to reset everything. It cancels any running timer, stores the level, clears the busy flag, the match count, the pending card and the opened set, and sets `flipCount` to `level.gameTime`. It also closes the dialog and zeroes the score, then launches the start job for that level. `OnGetCandyCards` deals only on the first run, so recomposition or returning to the screen does not reshuffle. Restart re-deals only when a level is known. For the lifecycle, I read the ordinal through `LifecycleEventMappings`, whose odd field name is unclear to me. Case 1 is probably resume: it restarts the timer only if a level exists, we are not busy, time is left and no job is active. Case 2 cancels the timer. `DelayStarted` marks the model busy and stops the clock.

Flipping needs careful guards. A flip is ignored when the model is busy, the dialog is open, or the card is already face up. It is also ignored when two face-up cards outside `openedCards` are still waiting, which blocks a third flip during the mismatch window. The first card of a pair just records `pendingCardIndex`. On a mismatch I launch the reset job for both cards. On a match I add both indices to `openedCards`. When `matchCount` reaches half the deck, I set busy, stop the timer, open the dialog with `gameScore = flipCount`, and launch the board job with a `ScoreItem`, which probably persists the score. I also override `onCleared` to cancel the scope so no jobs outlive the model. I still need to check that the timer job decrements `flipCount` and opens the dialog at zero.

Tests should pin down these behaviours. Light deals 8 cards in 4 pairs. Clearing every pair after 2 seconds wins with 58 and saves 58. A mismatch stays visible for 299 ms and is gone at 300, and a third flip in that window is refused. The countdown opens the dialog at zero with score 0, and flips on the old board are then ignored. Restart deals a fresh board. Pause stops the clock and resume continues it.